The ticket product row creator is still typed against an opaque holder-event type, `e`, from an unclear package. The ticket list is moving to the shared `HolderEvent` and `BaseViewHolder` list framework, so this creator has to accept that event type. Otherwise the product rows can't be wired into the new adapter.

Today `TicketProductViewHolderCreator` is a stateless object that implements the function type `(ViewGroup, e) -> TicketProductViewHolder`. It inflates `item_ticket_product` against the parent without attaching it and passes the event object to the holder. The holder is being rebuilt on `BaseViewHolder`, and its constructor takes an `event.HolderEvent`. Its companion's `factory` is typed `(ViewGroup, HolderEvent) -> TicketProductViewHolder` and points at this creator. With `e` left in place, that assignment no longer type-checks. The fragment also now builds a `HolderEvent(viewModel)` for the adapter.

I'll keep the object form rather than switching to a lambda or constructor reference. That keeps the change consistent with the Using and Header creators, which get the same retyping. I'll swap the import and update both the supertype and the parameter type. The KDoc should name `HolderEvent` instead of `e`. Inflation stays unchanged. A test should show that invoking the creator yields a holder whose click forwards to `TicketMainViewModel.onProductTicketClicked`.